When I browse into a subfolder in the Dropbox file browser and confirm a download there, nothing reaches the screen that opened the browser. Only files picked in the top-level list get delivered back. Choosing a file from any folder depth should behave the same as choosing one at the top: the selection returns to the calling screen and the browser closes.

Today FilesActivity is started by DropBoxUserActivity for request 3. On dialogConfirm_tv it sets result code 2 with "down" = 1, and that is what the caller checks. But onFolderSelected opens each subfolder with plain startActivity. So when a subfolder instance sets a result and finishes, nobody is listening for it. The comment even admits that only the first instance delivers. The user ends up back in the parent list with nothing downloaded.

I'll chain the result up the stack. Each subfolder is opened with startActivityForResult and request 3, and onActivityResult forwards any 3/2 result with the same Intent through setResult(2, data) and then finishes. A result from any depth then bubbles level by level to DropBoxUserActivity. This keeps the existing contract, and the caller needs no changes. Backing out of a subfolder without choosing a file gives RESULT_CANCELED, so the parent stays open as before. I'll update the comment above dialogConfirm_tv to describe the chaining. A test should confirm a file two levels deep and check that DropBoxUserActivity gets code 2 with "down" = 1 and that every intermediate instance has finished. It should also check that pressing back from a subfolder leaves the parent open.